The composable lambda wrappers, ContentWrapperLambda among them, are typed against short, opaque names. These are F3.e_2 and F3.f_2 for the two- and three-argument composable function interfaces, and L.p_2 for the composer. A reader cannot tell what the wrappers implement or what they hand to SettingsRow and the animation helper. The wrappers should refer to these types by descriptive names throughout, in the implemented interface, the casts, the constructor parameters and the comments. The rename should be consistent with the sibling wrapper classes, and runtime behaviour must stay exactly as it is.

ContentWrapperLambda is a two-argument Lambda that merges two bodies behind a kind field. Kind 0 casts the first argument to the composer type, reads and ignores the second argument, and computes updateChangedFlags(this.changed | 1). It then calls ToastHelper.SettingsRow with the stored fields cast to String, Function0, ImageVector and Boolean. The default branch does the same flag work and forwards to androidx.compose.animation.a_2.a. That call takes a Transition, a Function1, the modifier, the enter and exit transitions, and two stored content lambdas cast to the two- and three-argument composable interfaces. The second kind's constructor also declares those same interface types as its parameter types. The problem is readability, not behaviour: F3.e_2, F3.f_2 and L.p_2 say nothing about what they are, so anyone tracing the composer or the content slots has to look elsewhere.

The plan is to switch every reference to descriptive names. F3.e_2 becomes stdlib.ComposableFunction2, F3.f_2 becomes stdlib.ComposableFunction3, and L.p_2 becomes runtime.ComposerWrapper. The sibling classes use exactly these names: PlaylistLabelLambda, PlaylistWrapperLambda and ItemContentLambda. ItemContentLambda also moves its scope helpers to runtime.StateEffects and runtime.CompositionScopeHolder. I could keep the old names here and rely on an alias or wrapper type, but Java has no type alias, and a subclass bridge would add a second type at every cast site. A straight rename of the declarations, with every user updated together, keeps casts and interface checks working.

Nothing else in this class should move. The switch on kind, the order of arguments to each callee, the changed | 1 flag handling, the ignored changedArg and the defaultFlags pass-through all stay as they are. The implements clause has to match the renamed interface, or the callers that pass this instance as a content lambda will stop compiling. a_2.a's parameter types also need a look to confirm they now declare the new names. Comments that mention the old types should be updated as well, as the sibling files do.

For tests, the main check is that the project compiles and that no F3.e_2, F3.f_2 or L.p_2 references remain. A behavioural test should build each kind and invoke j with a composer and a changed value. It should assert that the forwarded changed equals updateChangedFlags(stored | 1), that defaultFlags passes through untouched, and that each stored field reaches the expected parameter slot.